The share button on a creation in My Creations is only tested as far as handing the file to the media scanner. Nothing checks that a share chooser then opens with that file's uri attached. Coverage of the step that actually reaches the user's chosen app is wanted.

Right now the MyCreationsTest check for the share button clicks btnShare on the mix row and asserts that ShadowMediaScannerConnection recorded the mix path, then moves on to delete. Under Robolectric the scanner never calls back, so the part where the share intent is actually built and started is never exercised. A regression there, such as a wrong uri or no chooser at all, would pass unnoticed. I want the test to stand in for the device's scanner by calling onScanCompleted on a ScanCompletedListener built around the adapter, passing the mix path and Uri.fromFile(mix).

Rather than faking the scanner more deeply, I drive the listener directly. That keeps the test close to what the device does. I still need to confirm that ScanCompletedListener really takes the adapter in its constructor and starts the activity from there. The test should pin down two things. The next started activity must be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM equal to the file's uri. The existing delete step that follows must still work after the share.